On the sync page, the playlist list is its own separate list. Pressing a playlist that can be added only adds it: no sync follows, so it sits waiting until something else starts one. Nothing marks the row whose job is running, and the row shows no badge for its kind of source.

The playlists should go through the same item list the rest of the sync screen uses. A press should add the playlist and sync it right away, and the running row should be marked. The playlist limit and any failure should appear as a notice under the list. This matters because today users add a playlist and reasonably expect it to sync.

Today `SyncConnected` builds the playlist section by hand. It takes `selectSyncRows(workspace.items, byId.keys)`, picks a status word per row (synced, staged, add, or failed with the row's error), and draws a `PageRow`. That row is enabled only when the page isn't locked and the item's action is `SyncAction.ADD`. A press launches `engine.addPlaylist` with both content parts on and stores a message. A `SyncLimitException` becomes the limit string and anything else becomes the raw exception message. It never calls `sync()` afterwards, so an added playlist stays staged. There is also no per-row indication that work is under way.

The item list used elsewhere already handles this flow: `SyncItemsContent` with `SyncItemsController`, and `SyncActions.startSync`. `startSync` now adds the playlist through the container's sync manager and then syncs. It holds the event id in its running-job state while it runs and clears it afterwards. It turns a limit error or other failure into a `SyncNotice`. Rather than grow the page's own loop into a second copy of that logic, I'll feed the page's rows into the shared list. Each row becomes a `SyncEvent` of type PLAYLIST carrying a `PlaylistSyncInfo` with mode NEW, the `limitReached` flag, the row itself, and its action from `byId`. The kind is XTREAM when the row's detail says so and M3U otherwise. The list then owns press handling, the running badge and the notice.

The shared list is driven through `MutableState<Any?>` holders for notice, running job, content, dismissed and draft, so I create those with `remember` in the page. Badges come from each item's `detail`, pushed into `items.badges` in a `LaunchedEffect` keyed on `workspace.items`. I pass the entitlement status from `engine.isLocked()`, `SyncListState(locked)`, the running label as the working badge, `peer.connected` as whether adding is allowed, and the add label. `SyncItemsContent` implements a three-argument function type rather than being a composable call, so I invoke it as a `ColumnScope` composable inside a `Column`. That needs an unchecked-cast suppression. Under the list I render `notice` when it holds a `SyncNotice`, in the error colour for warnings and muted otherwise. The new row drawer calls `PageRow`, so it moves from private to internal. The now-unused imports (`SyncAction`, `SyncContentOptions`, `SyncLimitException`) go.

On edge cases, `limitReached` counts every item whose status is not OFF, so staged and failed items count against `AndroidSyncEngine.PLAYLIST_LIMIT` along with synced ones. The comparison is `>=`. `byId.getValue` would throw if a selected row had no item. Since `selectSyncRows` is given `byId.keys`, the rows are probably always drawn from those ids, but I should confirm that. A row takes no press while the list is locked, while its own job runs, or while adding is not allowed (the peer is disconnected). It also takes no press when it offers no add label. Because the running job is cleared whether the sync succeeds or fails, a failed row becomes pressable again.

One gap I should check is whether the shared list passes a label only for rows whose action is ADD. The old code gated on that directly, and I'm relying on the list's own handling now. I also need to check that the page's handling of `content` (the summary after success) and `draft` still makes sense here. Here I pass no-op callbacks for toggle, action and remove.

Tests should pin the following. Pressing an addable row adds and then syncs. The running state holds that row's id during the job and is cleared after it. A `SyncLimitException` yields the limit notice flagged as a warning, and other failures yield the failed-item notice. Rows are disabled while locked or while their own job runs. Badges follow each item's detail, and the kind maps XTREAM versus M3U as described.